The screen content lambdas choose their colors by reading `ColorScheme` through short, opaque fields such as `.z`, `.m_3`, `.a` and `.j`. Nobody can tell from the code which Material role a caption, icon, progress indicator or header uses. That makes theme work and color reviews guesswork, and it makes mistakes easy. Please have every color lookup in these lambdas name its Material role, such as primary, tertiary, onTertiaryContainer or onErrorContainer. What appears on screen must not change. The same cleanup should cover the other screens that read the color scheme this way, so the whole app reads consistently.

Right now each branch of `ContentLambda` gets the scheme with `composer.l(z0.a)` (or `impl.l(...)`), casts it to `ColorScheme`, and reads a field with an unclear name. It hands that field straight to `g5.b` for text, `u2_2.a` for icon tint, or `indicator.a` for the progress indicator. The error-message branch uses `.z` for its text color. The "Sizning o'rningiz" header, its icon, the missing-points message, and the certificate title, date and trailing "Ko'rish" icon all use `.m_3`. The indicator uses `.a` and the certificate icon uses `.j`. Those callees take the color as a plain `Long`.

The fields carry no meaning, so the fix is to spell out the role. Going by how the values are used, I read `.z` as `onErrorContainer`, `.m_3` as `onTertiaryContainer`, `.a` as `primary` and `.j` as `tertiary`. In the sibling screens, `.c` reads as `primaryContainer`, `.d` as `onPrimaryContainer`, `.i` as `onSecondaryContainer`, `.s` as `onSurfaceVariant`, `.p` as `surface` and `.q` as `onSurface`. These pairings follow the usual content-on-container pattern: the certificate and ranking cards put `onTertiaryContainer` text on a tertiary container. Still, I have to confirm each mapping against the real property order before I trust it. One wrong letter would quietly swap a color.

The named properties return a `Color`, while the callees want a `Long`. I could change the callee signatures to take `Color`, but `g5.b`, `u2_2.a` and `indicator.a` are shared widely, and their bitmask defaults such as 65530 assume the current parameter layout. So I keep the callees as they are and convert at the call site with `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the bits, so the callees should receive the same number the old fields held. I'm not adding local aliases or constants either, because the property name already says what I need.

The date text is the one spot where this needs care. It goes through `g0.u_2.b(0.7f, ...)`, which probably applies alpha to the packed color. The converted `onTertiaryContainer` value has to go into that call, not a `Color` object, and the 0.7 fade must stay where it is. The `$changed` flags and default masks passed to `g5.b` do not change, because I only replace the expression in the color slot.

The same rename has to happen in `RegistrationUi`, `DialogContentLambda` and `TeamListContent`, along with any other screen reading these fields, or the codebase ends up half readable. `TeamListContent` passes `surface` into `G2_2.l` for card colors. The date field in `RegistrationUi` reads its disabled colors through `G2_2.r(composer)` and needs the same treatment. Comments that still talk about "the same m_3 color", like the one in `DialogContentLambda`, probably need updating so they don't point at a name that no longer appears.

A test should pin down that nothing changes on screen. The most direct check is a small unit test over a known light and dark `ColorScheme`. For each role used here, it asserts that the named property's `.value.toLong()` equals the `Long` the screen received before. Beyond that, screenshot tests of the ranking card, the certificate row and the error message under both themes would catch any role I mapped wrongly.